Failed data-mark reports stop being retried after the app has sent a few of them. Each report permanently uses up part of a shared retry allowance, and the retry call can also be dropped silently because another report already sent. Every report should get the same retry allowance, and its retry should actually go out.

Right now init() increments the static report_onerror_count, and the only thing that lowers it is reSendOnError undoing its own increment once the count is already above 1. So after a couple of reports have been initialised, every later error skips the retry entirely. When a retry does get through, it calls this.sendPostRequest(), which is the overridden method guarded by the static isReportThisTime flag. The first send has already set that flag, so the retry probably never reaches the network.

I'll have init() set the counter to 1 instead of incrementing it, so each report starts from the same baseline. The retry will call super.sendPostRequest() so it skips the once-only guard on purpose. I'm keeping the counter static, and the synchronized(this) block doesn't really protect it across instances. Concurrent reports can still interfere with each other, which I'm noting but not fixing here. I'll update the Javadoc on reSendOnError to match. A test should check that two reports created one after the other each retry once on error, and that the retry actually posts even though the flag is set.